The history fragments still call the record utility through its old accessor, `RecordUtil.getInstance()`. Comic and cartoon history sync and deletion should go through the singleton's current Kotlin-style access. This keeps these call sites building and consistent with the rest of the code base, which is being moved to the same singleton access conventions at the same time.

In the comic history fragment, the logged-in sync path takes read histories from `ComicFacade`. It pushes them with `updateComicHistories` and deletes the ids from `getHistoryIds` with `deleteComicHistory`. The batch-delete path also removes the copied selected ids through `deleteComicHistory`. All three reach the utility via `RecordUtil.getInstance()`. The utility is probably now exposed as a Kotlin `instance` property, so the getter form no longer matches. The cartoon history fragment has the same calls, and other call sites are moving too, for example `ComicApplication.getInstance()` and `UgcUtil.INSTANCE`. So this is one accessor convention being applied across files, not a fix local to this file.

I'm only switching the accessor. The safe-call on the update path and the plain call on the delete paths stay as they are, so nullability behaviour doesn't change. The delete ordering also stays: ids are copied before `deleteSelected`. I still need to search the project for any remaining `RecordUtil.getInstance()` uses, including Java callers, which may need a different form. A test should check that logged-in sync still updates and deletes the local histories. It should also check that deleting selected rows removes those ids.